The address input adapter for CreateLiabilityPropertyMutation decides whether to write street1, street2, city, state and zip by checking against a type named D_2.c_2. It is unclear what that type is, so nobody can tell from the code whether set fields are actually sent. Each of these fields should be written when it is set, including an explicit null, and left out entirely when it is absent, checked against Apollo's Optional.Present.

Right now toJson always writes creditReportId. Each of the five address fields is written only if its value is a D_2.c_2, and otherwise the key is left out. The comments in these adapters say "D_2.c_2" where they mean "present", which says nothing to a reader. Whether D_2.c_2 is really the same class as Apollo's Optional.Present still needs a look. If it is not, present fields would probably be dropped without any error. I'll switch each check to the fully qualified com.apollographql.apollo3.api.Optional.Present. Using the full name means I don't need another import, and there is no doubt about which Optional is meant next to the D_2 names. The writer calls (n1 and the d_2.e(d_2.i) adapter) stay as they are.

Present(null) must still write the key with a JSON null, and Absent must leave the key out, because GraphQL treats the two differently. I'm making the same change in the other b_2 adapters that check D_2.c_2: SacInputAdapter, PriceLockInputAdapter, PaymentTaskInputAdapter, SearchPageInputAdapter2 and PaginationInputAdapter. A test should serialize a value with street1 set, street2 Absent and city Present(null). It should then check that creditReportId and street1 appear, that city is written as null, and that there is no street2 key.